The flag icon vectors write their gradient colours as long decimal numbers such as 4294967295. Nobody can read these as ARGB values, check them against the flag palette, or spot a mistyped colour in review. The Bolivia icon and the other flag icons should show each colour in the familiar alpha-red-green-blue hex form. Every icon must still render exactly as it does now.

In getBoIcon, each of the four linear gradients (the white base and the red, yellow and green bands) passes its two stops to Color as decimal Long literals. The values are correct, but 4292160286 tells a reader nothing. I want each one rewritten as the equivalent 0xAARRGGBB literal, for example 0xFFD52B1E for the red band's end stop. Every value here has a full 0xFF alpha, so each hex literal is larger than Int.MAX_VALUE and Kotlin types it as Long. That keeps the same Color(Long) overload the decimals use. I only need to convert each number exactly. I leave the offsets, start and end points, and the comments about band spans untouched.

The same cleanup runs across the sibling icons (Bn, Je, Kw, Mr). In some of them I also drop the redundant spread on arrayOf, the explicit Companion qualifiers and the explicit public modifiers. None of that shape appears in this file, so here it is purely the colour literals. The main risk is an arithmetic slip when converting. A rendering or value test should therefore check that each gradient stop equals its former decimal value, for example that Color(0xFFF0F0F0) equals Color(4293980400). Then the icon is pinned as visually identical.